Weak lamb codes cannot be managed from the app. Inserting or removing a weak lamb code fails, and so does unbinding a code from its ear tag on the weak lamb list. Each call goes to an endpoint path the backend does not serve. These actions should work again, so that a code bound to an ear tag can be freed.

In PatternWholeService, three Retrofit declarations send their `weakSheepCode` form field to paths the server no longer answers. `insertWeakLamb` and `removeWeakLamb` post to "weak/lamb/code/insert" and "weak/lamb/code/remove", and `untyingWeakLamb` posts to "untying/weak/lamb/execute". The backend groups these under "weak/lamb/", so I will change the `@POST` values to "weak/lamb/insert", "weak/lamb/remove" and "weak/lamb/update?sheepCode=".

The unbind path carries an empty `sheepCode` query, which probably tells the update endpoint to clear the tag. The code itself still goes as the form field, and the method signatures and callers stay untouched. I could add a separate `@Query` parameter instead, but keeping the fixed query in the path avoids touching HttpMethods. The cost is that Retrofit must accept a query string inside the relative URL, and that needs checking.

The test should bind RG0002 to DM0006 and confirm the weak lamb list shows it bound. It should then tap the row, confirm the dialog, and reopen the list to check that the tag is now empty.